The tools/jobs test suite covers the traffic counter and other pedometer screens, but nothing checks the step ranking screen. A user opens the rankings for a given day and expects three views to be correct. The daily view lists colleagues by that day's steps, highest first. The weekly view shows each person's week total, ordered by that total. The department view keeps only the user's own department and shows its name. Today a regression in sorting, in the week totals or in the department filter would go unnoticed. I want a test that covers this whole job.

Right now the tools test class ends with the traffic counter test. Nothing starts PedometerSortsActivity. The ranking screen takes a "reqdate" extra, loads its rows into the ListView with id listView, and has clickable headers rela_week and rela_bm that switch it to the week and department rankings. The adapter items are PedometerComModel objects with getUserId, getDay_step and getWeek_step. I plan to drive the activity through Robolectric with an intent carrying yesterday's date, formatted yyyy-MM-dd in Locale.CHINA, because that is probably the format the request sends.

The activity loads its data asynchronously, so I need to poll the adapter rather than assert right after setup. I'll add a small helper that reduces the adapter contents to a "userId:day:week;" string. Each check then becomes one waitFor on a string predicate with a 10-second limit. For the daily view I expect the order 1002:7000, 1001:6100, 1003:4000, with week steps still 0 at that point. This probably depends on the fake server routes for the pedometer endpoints returning those users, and those still need a look. I match with startsWith so that any extra rows the fixture adds do not break the test.

For the week view I don't want to hard-code the totals, since they depend on how the fixture sums the days. I first wait until 1001 shows a non-zero week count. Then I walk every row and check two things: the week totals never increase down the list, and each week total is at least that row's day steps. Together these pin the ordering and rule out a week figure that is smaller than a single day.

The department view has to put 1001 first with week reset to 0 and drop 1002, who is probably in another department. The header bmmcRela has to become VISIBLE, and bmmc has to read "市政府". One edge case: the week and department switches reuse the same ListView, so I capture the list once and keep re-reading its adapter. If the activity swapped adapters, rows() would still see the new one. I also need imports for PedometerSortsActivity and PedometerComModel.